The app-settings persistence test is flaky on a fresh install. The app's start-up runs on background threads and can still be rewriting settings files after the test begins, so its writes get overwritten. The test should reliably wait until start-up is truly over, including the work that start-up spawns, before it writes and checks settings.

Right now AppSettingsPersistenceTest polls MobileSecurityApplication.isInitialized() up to 100 times, sleeping 50 ms and idling the main looper each round. That flag probably flips before the start-up thread reaches its last step. It also says nothing about the infection monitor's first count, which runs on its own handler thread. When a reload rewrites the settings file from its own copy after the test has written, the test loses its values. SettingsPersistenceTest in app.core has the same race, because the app-control reload rewrites its file too.

I'll use one shared static waitForStart() in SettingsPersistenceTest and call it from both tests. It waits for the last start-up step, registration of a receiver for ACTION_LOCALE_CHANGED, polling up to 200 times at 50 ms. Then it idles the looper of ProtectionManager's settingsHolder handler so the first count finishes. That removes the dependency on MobileSecurityApplication and ShadowLooper here. SettingsPersistenceTest also calls waitForStart() in a @Before method. The caveat is that if the receiver never registers, the loop just times out and the test goes on.